Reading signal info from a cell that looks like NR or TD-SCDMA but can't be read as one crashes with a ClassCastException. The fallback path tries to cast the generic unknown signal object to the specific NR or TD-SCDMA type. When the cell can't be interpreted, callers should get the usual unknown signal result and no crash, like other unrecognised cells.

In CellSignalFactory, fromCellInfo hands NR cells to nrFromCellInfo and TD-SCDMA cells to tdscdmaFromCellInfo. When those helpers can't build a real NrSignalInfo or TdscdmaSignalInfo, they end with a cast of unknown() to that type. But unknown() builds an anonymous SignalInfo subclass, so that cast always throws. Any NR or TD-SCDMA cell that misses the helper's inner branch takes the app down. One option is to widen the helpers' return type and return unknown() straight away. I'll keep the helpers returning their specific types, which callers may depend on. They'll return null to mean "couldn't read this", and fromCellInfo will swap any null for unknown(). That keeps the fallback choice in one place, and fromCellInfo's own SignalInfo return type already allows it.

I should check whether anything else calls nrFromCellInfo or tdscdmaFromCellInfo directly. If so, it now has to handle null. For tests, I want a case where each helper falls through and fromCellInfo returns the unknown result without throwing. I also want a check that valid NR and TD-SCDMA cells still produce their specific signal types.